When the PK application dialog loads the contribution ranking and the server returns nothing, or an empty list, users see ten fake rows named "Test0" through "Test9" with a placeholder avatar. The ranking should show what the server actually returned. An empty ranking should show as an empty list, not made-up users.

In the callback that receives NContributionUserList, if the response is null or its results list has size zero or less, the code builds a fresh ArrayList. It then fills it with ten generated NContributionUser entries: names like "Test" + i, alternating v_status, a fixed avatar URL, and the current roomNum. The adapter takes that generated list whenever it was built, and the server's results otherwise. So an empty ranking always shows as fake people. The Log.e line reports the server count, which is 0 in that case, so the log disagrees with what is on screen.

I keep the branch that creates an empty ArrayList and drop only the loop. Removing the whole branch would dereference a null response while building the list passed to AppendData. Keeping the empty list avoids that for the null-response case. The log line can stay as it is, because it now matches what is shown.

A test should run the dialog with a null response and with an empty ranking. It should check that the adapter holds no rows and that no "Test" names appear. It should also check that a non-empty server list is shown unchanged.